The crypto helper class is hard to read and review. Its constructor and methods use meaningless names such as paramContext, paramString, localObject, localCipher and localFileInputStream. It has leftover clutter such as a redundant byte-array cast, explicit Boolean.valueOf wrapping and a loop counter declared far from its loop. The key file is opened with a bare numeric mode. I want the class cleaned up so each name says what the value holds and the intent is obvious. Encryption, decryption, hex conversion and key-file handling must behave exactly as they do today.

The class does four things. toHexString turns a byte array into uppercase hex, or returns an empty string for null. hexToBytes reverses that two characters at a time. loadKey opens the "lc_file" key file, or calls generateKeyFile to create it when allowed, reads 16 bytes and throws a bare Exception when no stream is available. encrypt and decrypt wrap an AES Cipher around that key and return null on any exception. The logic is short, but the naming hides it. Almost every local is called localSomething or str, the parameters are paramContext, paramString, and, confusingly, encrypt for the ciphertext in decrypt. Someone reading decrypt has to work out from the body that the argument is hex-encoded ciphertext.

This is a readability pass only, so I rename rather than restructure. The names follow the role of each value: context in the constructor, hex and buffer in toHexString, key and keyInput in loadKey, bytes in hexToBytes, and keyGenerator, random and keyOutput in generateKeyFile. encrypt takes plainText and produces encrypted. decrypt takes cipherText and produces decrypted. Caught exceptions become e, since none of them is used. I considered going further, for example collapsing the try/assign/return pattern in encrypt and decrypt into direct returns, or replacing StringBuffer with StringBuilder. I am holding back so the change stays mechanically checkable and nothing about the return paths shifts.

A few small cleanups ride along because they are pure noise. The (byte[]) cast on the read call is redundant, because the variable is already a byte array. loadKey takes a Boolean, and callers currently pass Boolean.valueOf(true) and Boolean.valueOf(false). Plain literals autobox to the same values, and the if inside loadKey still unboxes them, with no chance of null from these call sites. The loop counter in toHexString moves into the for header because nothing uses it outside the loop.

The one change that is not purely a rename is the mode argument to openFileOutput. It goes from the literal 0 to Context.MODE_PRIVATE. I expect that constant to carry the same value as the literal, so the file should be created the same way. It is worth a quick check against the platform definition before relying on that.

The edge cases to preserve are the existing ones:
- toHexString with null still returns an empty string.
- hexToBytes still uses integer division on the length, so an odd-length string silently drops the last character.
- loadKey still throws when the file is missing and generation is not requested.
- decrypt therefore still returns null when there is no key file.
- loadKey still issues a single read into a 16-byte buffer.

Since the public method names stay the same, callers should not need to change. Other code that relies on generateKeyFile or the static helpers by name probably still compiles unchanged, but a search for usages is cheap.

A test should pin down behavior rather than structure. Encrypting a string and decrypting the result should give back the original. Encrypt should create the key file on first use. Decrypt should return null when no key file exists. toHexString(null) should return "". hexToBytes of a toHexString result should reproduce the original bytes, including negative byte values, which exercises the masking with 0xF on the high nibble.